Choosing a higher quality, such as "high", in the full-screen settings panel does not switch playback to that stream. The player restarts, but it keeps playing the stream it already had, because the server reply it is using only holds streams up to the quality first asked for. Choosing a quality should fetch and play that quality's stream and resume from the position already reached.

Today changVideoQuality reads the chosen quality from Profile and stores the current position in videoInfo via setProgress. It then releases the delegate and calls start again if it was playing or not paused. That restart reuses the videoInfo already in hand, and a play reply holds streams only up to the quality that was asked for. So moving up to high has no high stream to pick from. I'll instead call delegate.playVideo with the vid and the saved progress, which should ask the server for the address again in the new quality. Just picking another URL out of the existing reply would not work, because the stream simply isn't there. The wasPlaying check goes away, so I should probably check that playVideo handles a paused player the way the user expects. I'll also reword the method's comment.

The test should run on a device treated as high-end. The app's CPU probe can't read this host, so the test sets Youku.isHighEnd to true, and the high option then appears. After clicking default_high, it asserts three things. First, the server gets a request for vid v0501 carrying tudouFormat=0 and format=1. Second, the source becomes a seg/v0501/mp4/ path. Third, playback continues at or after the position from before the click.